The follow/follower screen builds its pager adapter on a base type imported as `androidx.fragment.app.n_2`. That name says nothing about what the class is. It should refer to the real fragment pager adapter class so the screen reads clearly and matches the other pager screens in the app.

Today FollowAndFollowerActivity gives binding.viewPager an anonymous subclass of `n_2`, built with `safelyFragmentManager` and behavior 1. The comment says that behavior means only the current fragment is resumed. The subclass overrides `e()` to return `titles.size` and `g(position)` to return the matching title. So `n_2` is used as a fragment pager adapter, but the name hides that. The same placeholder appears in other screens, such as SceneReplaceActorActivity, CharacterSelectDialogFragment and VideoWorkManagerActivity. All of them are moving to `FragmentPagerAdapter`, so I'll rename it here too, in the import and the supertype, and keep the constructor arguments as they are.

I'm leaving the overridden names `e()` and `g()` alone, since the sibling screens keep them as well. Renaming them separately could break the overrides, so the supertype's member names still need a check. The test that matters is a compile check plus opening the screen: the pager should still show one page per title, label its tabs correctly, and resume only the visible fragment.